A push that arrives without any message field crashes the messaging service, because it calls isEmpty() on a null message. A missing message should act like an empty one: no notification is posted and MainActivity is not refreshed. Tapping a notification while logged out should also show the login screen.

The service guards the notification with !message.isEmpty(), which already covers "" but throws when the payload has no message at all. The smallest sound fix is to check message != null in the same condition and extend the comment. That keeps one path for "nothing to show" instead of defaulting null to "" higher up and hiding whether the field was present. Anything else that reads message in this method probably needs the same look.

In ReceivingTest I'll send receive("9", null) right after the empty one and assert the notification count is still 2. Id 9 is then posted for real in notificationTapOpensTheSendletsPage, so the null push must not have left anything under that id. I'll also move logIn after a first launch from the tap intent, to pin down that a logged-out user sees loginContainer VISIBLE. After logging in, the same intent should open MainFragment's pager on item 1.